On the home page, each time the section list is bound again (for instance after a refresh or a data change), the gaps between video tiles inside a section seem to grow. A rebind should leave each section's tile spacing exactly as it was after the first display.

The home list is a RecyclerView. Position 0 holds the banner. Other positions hold a section with a nested rcy_videos RecyclerView. The adapter probably adds a spacing item decoration to that nested list during binding. A rebind reuses the same view holder, so it adds a second decoration on top of the first, and the spacing doubles and keeps growing. I still need to check the adapter code to confirm this. I could check getItemDecorationCount before adding, or remove the old decoration and add a new one, but both work around the real issue. The spacing does not depend on the bound data, so I would rather attach the decoration once, when the holder is created. Every section type that has rcy_videos needs the same fix, and recycled holders must still end up with exactly one decoration.

In the test, after the existing checks on the section titles, I call notifyDataSetChanged and lay the list out again so the existing holders are bound a second time. Then I assert that the nested rcy_videos at adapter position 2 has exactly one item decoration.